Employees whose PPOB transaction PIN starts with a zero, like 0123, cannot confirm transactions because the correct PIN is always rejected. The PIN dialog should accept exactly the digits the user entered, leading zeros included, and compare them to the stored PIN as text.

Right now `makePinInput` concatenates the entered digits from `inputs` into a string, runs it through `Integer.parseInt`, and `doInBackground` then turns the int back into a string with `String.valueOf` before comparing it with `user.getPin()`. Going through an int drops any leading zeros, so "0123" becomes "123" and never equals the stored value. It also means an empty input list would throw a `NumberFormatException`, and so would a digit run too long for an int, instead of just failing the comparison.

The stored PIN is already a string and the comparison is already string equality, so the numeric step adds nothing. I'll drop the helper and build the input with `TextUtils.join("", inputs)`, then compare that string directly. That needs the `android.text.TextUtils` import. A test should check that a PIN with a leading zero, entered digit by digit, matches its stored value, that a PIN without leading zeros still matches, and that a wrong PIN still returns false.